PreferencesChooserView extends a base class with an unclear, meaningless name, j_2. That hides what the widget actually is: a multi-token autocomplete text field. The class should extend the readable AppCompat multi-autocomplete widget by its proper name, so the code is easier to understand and maintain.

PreferencesChooserView is a comma-separated token chooser. Filtering, replacement and validation all work on the token that ends at the cursor. It already imports the framework's MultiAutoCompleteTextView, AutoCompleteTextView and Filter, but its superclass is androidx.appcompat.widget.j_2. From that name alone a reader cannot tell what behaviour is inherited. The class's own description makes it plain that it is the AppCompat multi-autocomplete text view, so I point the import and the extends clause at AppCompatMultiAutoCompleteTextView. I leave the fields and their defaults as they are (DEFAULT_STATE, selectedPreferences, currentText).

This is part of a wider cleanup toward readable names. Nearby code is getting the same treatment: Unit instead of uo.o_2, and addOnScrollListener or observe instead of bare single-letter calls. Any place that refers to this view through the old base type, or calls inherited methods under opaque names, probably needs a look too. The view's constructors and any overridden members also need checking against the AppCompat signatures, because that is where a mismatch would show up. A test should inflate the view and confirm that tokenized filtering and replacement of the token at the cursor still behave the same.